The search test only checks the first word typed into search. It never checks that a second word, sent from the keyboard's action key, runs a new search. It should also check that a different user's name, entered that way, replaces the results with just that user.

Right now wordFindsMatchingWorksAndUsers logs in one user, publishes a work and searches for a word. It then waits until the users list is non-empty, and asserts that it holds exactly me.id and that the load-more status is End. Nothing covers a follow-up search from the search screen's own box. That is the path people use most, typing a new word and pressing the keyboard's search key. The test should log in a second account first, so its username exists on the server. Then I want to type that username into etSearch and fire onEditorAction.

I won't hardcode an action such as IME_ACTION_SEARCH. I'll mask the field's imeOptions with IME_MASK_ACTION, so the test sends whatever action the layout really declares. If someone changes the layout's action, the test still follows what the keyboard would send. The wait condition needs to pin the whole list to equal listOf(other.id), not merely contain it. That proves the earlier result for me was replaced, not appended.